On the payment screen, the dialog that offers to print the invoice does nothing useful when the user confirms. It should ask the payment view model to print the invoice. Once printing finishes, it should close the dialog and then run the follow-up action the caller supplied. Without this, users cannot print a receipt from the payment flow, and the screen is not reset or refreshed afterwards.

ActionLambda is a single Function1 whose $id$ picks the behaviour, and the cases I handle today stop at id 28. Any other id falls through to the default branch, so the payment activity has nothing that ties a DialogFragment confirmation to printing. I want two new ids. Id 3 receives the DialogFragment. It uses `second` as the PaymentActivity and `first` as a Function0 follow-up, and calls getViewModel().printInvoice with a callback. That callback is itself a new ActionLambda with id 4, capturing the dialog as `second` and the same Function0 as `first`. Id 4 receives the printed String, ignores it, dismisses the dialog and then invokes the follow-up. I reuse the existing dispatcher rather than add another small class, which matches how the other call sites are written.

The order matters. Dismissal comes before the follow-up, so if the follow-up opens another dialog or refreshes state, the print dialog is already gone. The String stays checked as non-null, as in the other cases. The new ids must not collide with ids already handled or with the default branch. Callers that build id 3 must pass the objects in the right slots, because the casts will fail otherwise. A test should confirm that printInvoice is called and that completing it dismisses the dialog before the follow-up runs, exactly once.